The image content lambda for order cards depends on a catch-all ComposerUtils helper and an unclearly named layout call to size its image. It should use standard Compose sizing: fill the full width, with the card's float image size as height in dp. That way the code reads plainly and no longer needs the shared utility.

ImageContent currently builds its modifier by passing Modifier.Companion with 1.0F to androidx.compose.foundation.layout.c_2.a, which is unclear by name. It then hands that result and $imageSize to ComposerUtils.height, which comes from a general util import. The image is drawn only when the painter is non-null. The same pattern appears in IconContent and PictureContent, so the three lambdas should change together. Each one then uses SizeKt.fillMaxWidth with fraction 1.0F, and passes the result to a height helper that takes a plain float. Java cannot pass Dp, which is an inline class, so I keep a small Kotlin function exposed through JvmName OrderModifiers. It applies height.dp. That is better than trying to call Modifier.height directly from Java.

The null-painter branch, the content description (null), the flags (48) and the mask (120) stay as they are. After the change no ComposerUtils import should be left, and the util class probably needs checking for other callers. A test should confirm that a non-null painter gives a full-width image at imageSize dp, and that a null painter composes nothing.